The shared helper for showing a line of text with a dismiss action goes by several names: TextMessage, successSnackbar, showSnackbar, labeledButton. Call sites pick whichever they find, so the same UI is hard to trace. One name should serve everywhere, with no visible change in behaviour.

In InlineContentComposable, both text branches resolve a string, reuse the remembered dismiss callback (or create it through A.K_2.t on first composition), close the group with s(false), then call AppUtils.TextMessage with flags 48 and 0. Other callers reach what is probably the same composable through successSnackbar, showSnackbar or labeledButton. These all take a string and a callback and are probably near-duplicates, though I still need to confirm their bodies match before merging them.

I'll point both calls here at the single textRow helper and keep the arguments, the flags, and the remember/s(false) sequence exactly as they are, so composition groups stay balanced. The content-slot helpers ToolbarContent and ScaffoldBody in other files fold into dataRow the same way. Any leftover references to the old names must go. A test should check that the text renders and that tapping dismiss still fires the same remembered callback across recompositions.